In the notification comments screen, a logged-out user who tries to post a comment is never sent to the login screen. Instead, the login screen opens for users who are already logged in. The login prompt should appear only for logged-out users, so they can sign in and comment.

Today ensureLoggedIn() returns false as soon as canPostComment() allows posting. Otherwise it checks isUserLoggedIn(), and when that is true it starts LoginService with a bundle from LanvoTixTransmitManager.createBundle("comments"). The condition is inverted. A logged-in user who cannot post, for whatever reason canPostComment() gives, gets pushed to login for no purpose. A logged-out user gets no prompt at all and only sees the method return true. The KDoc says the same wrong thing, so it documents the bug rather than the intent.

The fix is to negate the check so login starts only when isUserLoggedIn() is false, and to correct the comment to match. The return values stay as they are: false only when posting is allowed, true otherwise, so callers should behave the same apart from the launch. Tests should pin three cases. A logged-out user who cannot post gets LoginService started and a true return. A logged-in user who cannot post gets true with no launch. Any user who can post gets false.